The reports under Admin > Reports do not hold up once a day's orders include combo meals, half-and-half items, or lines deleted after an order was saved. The GST-free versus GST-subject split in Takings and Sales should follow the actual items inside a combo or a half-and-half. A combo's share of the day's discount should appear in All Cashdrawers and in the printed Sales report. The printed Takings report should count a line deleted after Save as a deleted item, but not a line deleted before Save. Owners reconcile tax and cash from these figures, so they need to be right.

The report test class has an end-to-end test, takingsReportOfThisTerminalIsShown. It builds an Admin, starts it, presses the REPORTS button, and clicks the Takings button inside PopupAnswerer.answer. It answers the open-accounts warning with true and pages through the report. That flow works for a single report. I now need Takings, Sales and All Cashdrawers from the same Admin path, so I'm pulling it into a static helper, shown, that takes the report type and the popup answers. The existing Takings test then calls it with the same answers and keeps its assertions, so it should behave exactly as before.

The need is coverage of the kinds of sales the reports probably get wrong. A combo is a parent item holding component lines with their own tax rates. A half-and-half is one SalesItem with two components. The reports most likely read tax and discount from the top-level item instead of its components. That would put the whole meal under GST even when the Chips in it are GST-free, and the meal's discount could go missing from the discount totals. Deleted items raise a separate question: a line deleted before Save was never really sold. I still need to check how the reporting code tells the two kinds of deletion apart, and to change it so only post-save deletions count.

I don't want to pile these orders onto the shared database that the existing tests use. That would shift their figures, such as the one open account and the Happy Hour count. Instead I'm using a @Nested class with PER_CLASS lifecycle, so that its @BeforeAll can be an instance method. That method calls OrderScreen.start with its own database name. It also sets tax_rate to 0 on item 4 (the Chips) and inserts a daily 15% account-level discount. The three tests then share one set of orders. Each test checks a different report, and none of them changes the data, so sharing is fine.

The setup covers the edge cases on purpose. Table 1 gets a Burger Meal assembled through the combo offer, with selectAllButton and ok answering the popup, with its discount landing on the Cheeseburger. The same table gets a Margherita / Pepperoni half built directly from unit and price level 4 and 7. Table 2 gets a Cola that is deleted before Save. Before Save come another Cola and a Cheeseburger. The account is then reopened through Ordering.startAccountOrdering, the Cola is deleted, and the order is saved again. This relies on OrderScreen offering openTable, shown, combosChecked, save and receipts, so that helper needs those.

The test figures have to agree with each other. The 18.70 meal, 16.57 halves and 14.02 Cheeseburger add up to 49.29. In Takings, GST Free Sales of 4.16 plus Sales Subject to GST of 45.13 equals that total, with GST Component 4.10. Sales must show 3 items totalling 49.29 with Tax 4.10. The discounts of 3.30, 2.93 and 2.48 sum to 8.71. All Cashdrawers should show that as "Day 15% - 8.71 (2 times)", and the printed Sales should show "2 x Day 15% -8.71".

For the printed reports, I'm using printReports inside PopupAnswerer and reading OrderScreen.receipts(). The printed Takings must contain "Deleted items 3.82", which is the post-save Cola alone. That amount pins down that the pre-save deletion is excluded. Takings and All Cashdrawers still raise the open-accounts warning here, so they get a leading true answer, while Sales does not. The reporting code behind these numbers probably needs fixes elsewhere to make the tests pass.